The test helper in Gui that dispatches synthetic mouse events passes a bare 0 as the button for drag events. The code should say what it means by using the named "no button" value, so readers of the tests don't have to guess what 0 stands for.

The helper builds a MouseEvent with modifiers taken from the button: BUTTON3_DOWN_MASK for the right button and BUTTON1_DOWN_MASK otherwise. It sets the popup trigger only for a right-button release. For MOUSE_DRAGGED it passes button 0, because AWT expects drag events to report no button and relies only on the modifiers. The value is right, but a plain 0 reads like a magic number next to BUTTON3 and the masks. MouseEvent.NOBUTTON is the constant AWT defines for exactly this case, and it equals 0.

Swapping in NOBUTTON changes nothing at runtime. It only documents the intent. I keep the conditional as it is rather than restructuring how drag events are built, since the modifiers already carry which button is held. Existing drag-based tests should keep passing unchanged. No new test is needed beyond checking that drags still report their held button through the modifiers.